The SDK's connection classes log through a logger named `Log2`, which says nothing about what it is. The SDK's logging facility should have a clear, descriptive name, and the Bluetooth connection and the other SDK classes should log through it consistently.

Right now BluetoothConnection calls `Log2.log` in three places. One is when closing the socket fails, logged at `Full` as "Connection already closed.". One is in open when `isReady()` already holds, logged at `Info`. The last is when opening fails, logged at `Debug` with the device name and the exception message. The name `Log2` is unclear, so I'm moving every caller to `SdkLog`, which says plainly that it is the SDK's own logger. The work is a rename, not a redesign. The `log(LogLevel, String)` and `debug(String)` signatures stay the same, and the levels and message texts stay as they are.

The same swap has to happen in TcpConnection, ReaderConnection, CommandProcessor, ConnectionManager and any other caller. Whatever defines the class itself also needs a look. Leaving an alias behind would keep both names alive, so I'd rather migrate everything at once. A test should check that these paths still emit the same messages at the same levels.